Showing track info for a single playlist item breaks now that metadata loading uses a different callback contract and the activity's display and error state were renamed. Track info should still appear once metadata arrives, and only the load-error codes -1 and -3 should be kept.

Right now `Audit` implements `PlaylistUtils.PlaylistListener`. On `onMetadataLoaded` it calls `audio.showTrackInfo(item, metadata)`. On `onError` it copies the message into `audio.metadataError`, but only when the code is -3 or -1. The activity no longer fetches item metadata the old way: `Audiodel` now clears `audio.metadataTask` and `audio.pendingItem` instead of calling `getItemTrackMetadata`. So this adapter has to implement `MetadataTask.Listener` and its `onLoadError` callback. I could keep the old interface and bridge it inside the task instead. That would leave two callback shapes for one job, so I'm moving the adapter over directly.

The same filter stays in place. A -1 or -3 error goes into `audio.lastBadHtml`, and any other code leaves an earlier value untouched, so I'm updating the comment to name the new field. Success now goes through `showTrackInfoAsync` with the same item and metadata. A test should check three things: -1 and -3 store the message, some other code keeps the prior `lastBadHtml`, and a successful load shows info for the bound item.